The country detail screen no longer builds against the updated text-reading helper: its error callback and readiness check use the old contract. It should compile again and keep the same behaviour, still speaking phrases, warning while the engine initializes, and ending playback on errors.

Right now the listener in CountryDetailActivity overrides onError with a non-null utteranceId. It also reads reader.isInitialized as a property. The reader's ReadListener now declares onError with a nullable utteranceId and a non-null error, which matches how TextHistoryAllActivity and DialogueTranslationActivity are being adjusted. Readiness is now a function, isInitialized(). With a mismatched parameter type the override matches nothing. Property syntax only works for a Java-style getter, not for a Kotlin function. So the fix is to match the new signature exactly and call the function. Wrapping the reader to keep the old shape is not worth it.

Since utteranceId can now be null, finishPlayback has to accept a nullable id and should probably ignore a null or stale one. I still need to check that. The onDone and onStart overrides elsewhere in this listener should also be checked against the new non-null signatures. A test should confirm that an error with a null id resets playback without crashing. It should also confirm that the toast appears only while the engine is not yet initialized.